The style picker no longer matches the rest of the app. It still calls the old settings method for applying a chosen style and still names the preferences file through the old config holder, which other screens have moved away from. The picker should build against the current names and keep saving style choices to the same preferences file that the settings screen and wallpaper service read.

When a style is tapped, onListItemClick takes the DisplayOptions item from the list and passes it to AppSettings.applyOptions. It then reads the AppSettings instance and writes show_seconds, draw_border and the other keys into the preferences file named by FlipConfig.marketUrl. Elsewhere in the project the marketUrl constant is now read from AdManager: SettingsActivity, ThemeListActivity and BaseWallpaperService all open that name. The step that applies options is now AppSettings.applyDisplayOptions. This class is left pointing at names that are going away, so it probably won't compile, and it risks writing to a different file from the one its readers open.

I'll point the call at applyDisplayOptions and open the preferences through AdManager.marketUrl. I'll also fix the comments that name the options array and the file-name constant. The keys and the write order stay the same. The file name must match exactly, or the wallpaper's listener won't see the writes. A test should select a style and then check that the wallpaper service's preferences hold the saved values.